The two-level image cache leaks disk resources. Reading a bitmap from the disk cache, or checking whether a key already exists before writing, leaves DiskLruCache snapshots open. The write path never closes the output stream. A disk entry that fails to decode also pushes a null bitmap into the memory cache. Every disk read and write should release what it opens, and the memory cache should only ever receive real bitmaps.

The read path in getBitmap calls diskCache.get(key) twice: once to test for null and once to keep. The first snapshot is dropped without being closed, and the second is read but never closed either. After decoding, the result goes to memoryCache.put even when BitmapFactory.decodeStream returns null. That can happen with a corrupt or truncated entry, and putting null into the memory cache is probably rejected or leaves a bad entry. In putBitmap, the "keep existing file" check fetches a snapshot only to compare it with null, which leaks another one. The compress branch writes to the editor's output stream but never closes it before commit or abort.

I will fetch the snapshot once and return early on null. I close it once the stream has been decoded, and I only cache a non-null bitmap. The existence check keeps its snapshot so it can close it before returning. For the write, I record the result of compress, close the stream, and then commit or abort based on that result. The stream has to be closed before commit so the data is flushed. The redundant `snapshot != null` guard after the early return is harmless, so I leave it. Tests should cover a corrupt disk entry, which should return null and leave the memory cache unchanged, and repeated puts of the same key, which should keep the original file.